The web view screen misbehaves once its view is torn down while the fragment stays alive, for example when it sits on the back stack. Saving instance state in that condition crashes on a null check. The back-press handler stays registered for the whole activity even after the fragment is gone, so it can keep grabbing back presses. And when the screen comes back without saved page history, it stays blank instead of loading its URL. Back navigation, state saving and reloading should all work in these cases.

Right now the back callback is handed to the activity's dispatcher with no lifecycle owner. Nothing ever removes it, so it outlives the fragment. Nothing turns it off when the view goes away either, so an enabled callback can still take back presses after onDestroyView has set binding to null. I'll register it with the fragment as the lifecycle owner so the dispatcher drops it when the fragment is destroyed. I'll also disable backCallback in onDestroyView. That covers the case where the fragment lives on without a view. I'm assuming backCallback is the same object passed in as onBackPressedCallback, which is worth confirming.

onSaveInstanceState calls checkNotNull on binding. A fragment on the back stack has no view but can still be asked to save state, so that check throws. Skipping the check would just move the crash to the dereference. Instead I'll save the WebView state and put the nested bundle under "PrivaDexWebViewFragment.KEY_WEB_VIEW_STATE" only when binding exists. The view-model state is still saved either way.

That creates a new edge case. A non-null savedInstanceState no longer means WebView history was saved. In the view setup, loadUrl is skipped whenever savedInstanceState is non-null, so a fragment restored after being saved without a view would show an empty page. The condition should check whether the nested bundle under that key is present, and load the URL from stateFlow when it is missing. onViewStateRestored probably already reads that key defensively, but I need to check it handles a missing bundle. Tests should cover saving state with no view without crashing, restoring from such a bundle with the URL loaded, restoring with history without a reload, and back presses not being handled after the view or fragment is destroyed.